The popup-building API in the show editor has been renamed, and the slide layout popup still calls the old names for tabs, sections, items and values. The popup needs to use the current names for adding its header, its section entries and its items, so that this code keeps building with the rest of the editor and acts the same as before.

Right now the slide layout popup is built on a BasePopupView from popupHost.createPopup(false). It uses addTab for the header with the tab view id, then for each master it calls addSection twice, once with the layout label and drawable and once as a blank (null, -1). It calls addItem for the disabled LayoutMasterTitleItem and for each LayoutPopup. The other call sites in the same effort are moving to addActionItem, addItem, addItemWithAction and setSelectedObject, for example the slide background popup and the EditorSpopup text and color setters. So the old calls here have to move too, or they will no longer match the popup interface.

One trap is the names themselves: addItem keeps its name but now means what addSection meant. I have to swap the pairs carefully. The section calls become addItem, and the old addItem calls for the title item and the LayoutPopup become addItemWithAction. For addActionItem the header arguments also move, with the tab view id second and -1 last. This is how the background popup's header is written now. I could add shims that keep the old names, but the rest of the code already uses the new ones, so I rename the calls in place. The loop, the popups array, action.layoutItems and the itemIds slot stay as they are. A test should build the layout popup with a few masters and check that there is one header, then for each master the label section, a disabled title and a LayoutPopup.